When a time bucket runs across midnight and a fixed cut window such as a daily break overlaps it on both its start day and its end day, the result does not remove both windows. Pieces come back that still overlap one of them, so the billed time is wrong. Also, a cut setting with no "-" separator throws an uncaught exception instead of being treated as a bad format. Both windows should be removed from cross-day buckets, and a malformed setting should be logged and skipped like other parse errors.

For each fixed-time entry, the code splits the string on "-" and parses both halves as LocalTime. Only DateTimeParseException is caught. If the entry has no "-", reading splitArray[1] throws ArrayIndexOutOfBoundsException, and that escapes the method. It is the same kind of format error, so I will catch it in the same place. It then gets the same warning, and the original list comes back as the existing comment describes.

The bigger problem is in the cross-day branch. The code builds the window on the start day and calls subTime(map, ...). Then it builds the window on the end day and calls subTime(map, ...) again, on the same map, and adds both results to filterListSplit. Each call applies only one cut. The start-day result can still overlap the end-day window, and the end-day result can still overlap the start-day window. The comment also says the first cut changes the map, so the second call may run on an already-changed map. The union is then not the bucket with both windows removed, and removing duplicates at the end does not fix that. I will chain the cuts instead. I keep the list from the start-day subTime, then run the end-day subTime on each of those pieces, and add only those final results. If the start-day cut leaves nothing, nothing is added. Days in between the two are still not cut, and the comment should keep saying so.

A test should use a bucket that runs from one evening to the next morning, with a window on each day. No returned piece may overlap either window. A second test should give an entry with no "-" and expect a warning and the original list back, not an exception.